Queries using the DIFFERENCE set operator fail on databases such as H2, which only accept EXCEPT. Counting results also breaks when a table name contains ORDER, such as ORDERS. Both query execution and counting should work in these cases.

Query generation is changing so that a DIFFERENCE token becomes EXCEPT in the SQL it emits, because standard SQL, including H2, does not accept DIFFERENCE. The count path in RdbQuery runs checkForSetOperators over sqlStrings_ with "UNION", "INTERSECT" and "DIFFERENCE". Once the generated SQL holds EXCEPT, probably nothing will match DIFFERENCE, and the count will treat a set query as plain. So the third keyword it looks for has to be EXCEPT. I still need to confirm that sqlStrings_ holds the translated SQL and not the user's original clause.

Separately, the count code finds ORDER BY with indexOf("ORDER") and cuts the string there. A query that touches a table named ORDERS matches inside the table name, so the FROM or WHERE part is thrown away. Searching for "ORDER BY" avoids that. Tests should count over customers in a schema that also maps a class to ORDERS, and should run a DIFFERENCE query and its count against H2.